The laundry list adapter, along with several other adapters, looks up its row views through an unusual R.ViewId class rather than the standard generated R.id. These lookups should go through R.id so view references match the project's normal resource IDs and build consistently.

In onCreateViewHolder of LaundryRightAdapter, I inflate item_laundry_right and fill the holder's name, num, add, remove, price and image fields with findViewById calls against R.ViewId. The layout itself comes from R.layout, the usual generated class. So only the ID references go through R.ViewId, a nested class whose origin is unclear. The fix is to point each lookup at R.id under the same field name. The casts and the way the holder is built stay exactly as they are.

The same pattern runs through the other adapters: MyWardrobeAdapter, SizeAdapter, MessageCenterAdapter and more. SizeAdapter even imports R.ViewId directly, so that import goes too. I still need to check that every ID referenced here (name, num, add, remove, price, image) is declared in item_laundry_right. I also need to search for any remaining ViewId references elsewhere. The main check is that the build compiles. After that, a quick inflate test of this row should confirm that all six holder fields resolve to non-null views.